When the class-details request fails, tapping the "go to my class" button on the class home tab crashes the app: the user has a class, but the details never arrived. The tap should do nothing until the class details are loaded, not crash or open an empty screen.

The click listener on imgGoMyClass checks only hasClass and then calls MyClassActivity.start with myClass.getInfo(). hasClass and myClass are set separately. If the my_class API call fails, for example with a 500 "服务器繁忙" error, hasClass can be true while myClass is still null, and the tap dereferences null. I'll also require myClass to be non-null before starting the activity. The tap then does nothing until the details arrive, and I don't open the activity with a partial bean. The subject-list path has a similar exposure. It inserts the synthetic "全部学科" entry at index 0 of subjectList, which can be null when that response is empty, so I'll guard that insert as well.

The test signs in as a user with a class, stubs php/classes/api/my_class to throw an ApiError(500), opens the tab and clicks imgGoMyClass. It asserts that AppHost.next() returns null, meaning no activity was launched and nothing crashed.